The content panes are full of casts that do nothing. The most common is casting the result of a list's toArray(new Entity[0]) or toArray(new JadeAssetInfo[0]) back to the same array type, which the typed overload already returns. These casts clutter the code, trigger redundant-cast warnings, and hide the real intent. I want them gone from this pane and from its sibling panes, with no change in behaviour, so the panes read cleanly and the compiler output stays quiet.

This pane builds arrays in two ways. In getExtraAssets it fills a list of JadeAssetInfo and passes extraAsset.toArray(new JadeAssetInfo[0]) to ArrayUtils.concat. In the intro sequence and in the locked branch later on, it filters entities with EntityUtil.filterEntitiesByName or filterEntitiesByPane, then calls stools.toArray(new Entity[0]) before handing the result to ActionFactory.show. Each of these results is wrapped in an explicit cast to the array type. The typed toArray overload already returns that exact type, so the cast adds nothing. Code written in the old raw-collection style often carries casts like this, and here they remain even though the lists have generic types.

My plan is to delete the casts and leave every call untouched. stools is declared as List<Entity> in both places it is used, so Entity[] array = stools.toArray(new Entity[0]) compiles as it stands. Nothing changes at runtime, because the removed casts could never fail and the array contents and their order stay the same. I'm not adding helpers or changing ActionFactory signatures, since that would widen a purely cosmetic cleanup. For extraAsset I should check that it is declared with a generic JadeAssetInfo element type. If it is raw, toArray would still need the cast.

The sibling panes have the same pattern and get the same treatment. That includes similar redundant casts, such as on getLinkedEntity, on the world.getPanes() elements, and on playAnimation arguments, plus any import that becomes unused. Compiling cleanly is the real test. Beyond that, the existing behaviour of the intro sequences should simply still pass.